When loading more search results for shops fails, the page number has already moved forward and stays there. The next load-more then requests the following page, so the failed page's shops never show up. A failed load-more should be retried on the same page, and the list footer should show that loading failed.

In the load-more listener, `mPage` goes up before `httpGetList()` runs, and nothing resets it afterwards. Both failure callbacks only finish the refresh, re-enable load-more, call `loadMoreComplete()` and log the message. The next scroll to the bottom therefore skips the page that failed. A comment above the increment even describes this skip. It should go once the behaviour changes.

I'd rather undo the increment on failure than move it into the success path. The request probably reads `mPage` when it is built, so it has to be advanced before the call. In each failure handler I'll decrement `mPage` and call `loadMoreFail()`, but only when `mPage > 1`. Page 1 comes from a refresh or the first search, not from load-more, so rolling it back would go below the first page. That guard covers the edge case. A test should check that after a failed page 2 request, the next load-more asks for page 2 again, and that a failed first load leaves `mPage` alone.